AppUtils has several overlapping helpers for the same two jobs. Converting dp to pixels goes through dip2px, dp2px or dipToPx, and fitting a title bar under the status bar goes through fitStatusBar, adaptStatusBar or setupTopBar. This makes the screens hard to read and maintain. Every screen and adapter should use one dpToPx and one setRelativeTitleBarHeight, and layouts should look the same as before.

Across the teacher and parent screens, callers pick whichever AppUtils variant they happen to know. In this activity, onContentReady sizes toolbar2 with fitStatusBar. The scroll listener computes changeHeight and headShow with dip2px, using 75, 45 and 30 dp and the status-bar height. Other files do the same with dp2px, dipToPx, adaptStatusBar and setupTopBar. I am settling on dpToPx for conversion and setRelativeTitleBarHeight for the title bar. These names are not yet used by any caller of the shared utility shown here, but they describe what the calls do. I am not keeping thin aliases, because aliases would leave the duplication in place.

This is meant to be a pure rename. I need to confirm that dpToPx returns an int, or at least the same type and rounding as the old helpers. The width sums in the adapters and the scroll thresholds here depend on that. Some callers cast with (int), so the cast must stay harmless. I also need to check that setRelativeTitleBarHeight behaves like each of the three old status-bar helpers, since they may differ. Every remaining caller in the files not covered here has to move too. A check should pin down that the toolbar turns opaque at the same scroll offset as before.